The composable lambda classes, such as the page info screen, the slider panel, the animated info panel and the split pages screen, run their receiver-parameter null checks, page and metadata null checks, and composite-hash equality tests through calls to k3.j_2 whose names (f, a, c) say nothing about what they do. Anyone reading or debugging these bodies has to look up the helper to learn that a call is a null check or an equality test. These calls should use the standard Kotlin runtime checks. They should be readable at a glance and consistent across every file, and behaviour should not change.

Every lambda body in this class starts the same way. It casts its three arguments and then calls k3.j_2.f on the scope receiver with a label such as "$this$Card" or "$this$item". Further on, k3.j_2.a decides whether the composite key hash needs writing, by comparing composer.I() with the boxed hash. k3.j_2.c is called on each L2.j_2 page read from mutableState3 before page.b or page.d is used. The password block also uses k3.j_2.a twice, once for confirmError and once for the negated condition that picks confirmSupportingText. The names f, a and c are unclear, so a reader has to work out from the arguments that these are a parameter null check, an equality test and a plain null check.

What is missing is plain intent. The comments beside these calls already say things like "the check throws before any text is emitted". The call itself should say so too. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the labelled receiver checks, areEqual for the hash and string comparisons, and checkNotNull for the page reads. These are the runtime's own entry points for the same three jobs. They probably keep the exception kinds and the parameter-name messages that the current calls give, so behaviour should not move. I still need to check k3.j_2 to confirm that each of f, a and c really matches its counterpart before I swap them everywhere.

There are other options. I could rename the methods on k3.j_2, or write the checks inline as if/throw. Renaming keeps an extra layer that adds nothing and still hides what runs underneath. Inline throws would repeat the message text at every site and could change the exact exceptions. Calling Intrinsics directly is the smallest edit that makes the code explain itself. The class still extends k3.k_2 and implements j3.f_2, and I am not touching that structure.

A few edge cases matter. areEqual has to accept a null first argument, because composer.I() can return the empty slot value or null on insert. The composer.M short-circuit still guards the first pass, so the hash is written on insert or when the stored value differs, as it is now. In the password code, confirmError and confirmSupportingText have to stay exact negations of each other. I will change both expressions together so they stay in step. The double reads of mutableState3 in the item lambdas stay as two separate reads, each checked on its own. The single | that combines composer.f calls stays as it is, so every key check still runs. Skip logic, meaning (intValue & 81) == 16 together with composer.G(), is untouched.

The same substitution is needed in SliderPanelContent, AnimatedInfoContent and SplitPagesContent, and probably in more composable classes that call k3.j_2. I will search the project for every remaining k3.j_2.f, .a and .c. If none are left, I can check whether k3.j_2 has any other callers before deciding whether it can go. Leaving the class in place costs little if something else still uses it.

Tests should pin down the observable behaviour. With a null page in state, the card lambda must throw before any title text is composed. The composite hash must be written on insert and again when the stored value differs, and not written when it matches. For the confirmation field, an empty confirmation gives no error and no supporting text. A mismatch gives both the error and the supporting text. Matching strings give neither.